Every comparison in the import tasks that reports a mismatch between an exported and a current object repeats the same format string literal, "%s %s mismatch - current:%s exported:%s". Database and index checks each repeat it several times. I want one shared definition so that all these messages stay consistent and can be changed in a single place.

In compareDatabases, each of the four checks (description, URI, privileges, parameters) builds its result with its own copy of the "%s %s mismatch - current:%s exported:%s" literal. compareIndices does the same three times, and the copies can drift apart. A related cleanup is going on at the same time, where ImportTask and ImportTable are moving the "_#DB_LOCATION#_" marker and the kudu master-address key to named constants on Exporter. So the natural fix here is a shared ERROR_MSG_FORMAT. ImportDatabase and ImportIndex are both ImportTask subclasses and can use it unqualified, so the constant probably belongs on ImportTask or somewhere those classes inherit from. I still need to confirm where it is declared.

The arguments, their order (type, field name, current, exported) and the branch conditions all stay as they are, so the resulting strings should not change. A test should call compareDatabases with differing descriptions and assert the exact message, for example "Database description mismatch - current:X exported:Y". It should also check that matching databases still give null.